OptionalFragment no longer compiles against the current BaseSimpleFragment. The base class now expects layout resource, main-page flag, page key and event-registration flag as overridable methods rather than properties. The fragment should build again and keep its behaviour: the market_fragment_optional layout, main-page status, page key "pg_51" and event registration, which edit and share events depend on.

Today OptionalFragment overrides layoutRes, isMain, pageKey (typed String?) and isRegisterEvent as Kotlin properties with getters. Those overrides probably no longer match anything in BaseSimpleFragment, which now seems to declare getLayoutRes(), getIsMain(), getPageKey() and isRegisterEvent() as functions. ZXMainFragment and ShiZhanVideoFragment need the same treatment. I turn each property into a one-line function override that returns the same value. getPageKey() returns a non-null String, since "pg_51" is never null. I don't keep the properties and bridge them, because the base class decides what can be overridden. isRegisterEvent must keep returning true, or onEvent stops receiving the edit and share events.

The when on SimpleEvent inside onEvent handles only some cases. With the updated subject type the compiler probably now requires a when statement to be exhaustive, so I add an empty else branch. Unhandled events were ignored before and still are. A test should check that the fragment registers for events, reports "pg_51" and is treated as a main page.